WonderListActivity, the wonderful-life list screen, no longer compiles against the shared code it uses: the like event, the list bean, the share menu callback and the request helper have different shapes now. The screen should build again and behave as before. Like events from elsewhere update the matching item's count and liked state. The share menu still opens. The like request still reports its message.

The screen fails to build in four spots. In the like-event subscriber it calls zan.getLike() and bean.set_liked(isLike), but the event and list bean now expose plain properties, like and is_liked. NeighborDetailActivity is being moved the same way, from is_like() to is_like. showShare builds ColorfulMenuDialog with an object implementing ColorfulMenuDialog.Callback as an interface. Callback is now a class with a constructor, so the object has to call it with Callback(), as the other detail and list screens do. RxHelper.handleResult is now a FlowableTransformer<T, T> that only subscribes on io and observes on the main thread. Passing LikedBean as T no longer matches the CommonResponse<LikedBean> upstream. The type argument has to be the whole response.

The logic stays as it is. Events whose type isn't 2 are still ignored. The matching position still gets like_count and is_liked from the event, followed by notifyItemChanged(pos). The subscriber still gets CommonResponse<LikedBean> and toasts response.msg. The transformer does no unwrapping or status checking, so I probably need to check whether any caller relied on that. A test should cover three things: an event of another type leaves the list untouched, a matching event updates count and liked flag on the right row, and the share dialog's WeChat callbacks still reach share.